The view lookups in ThemeDetailActivity's initView, and in several custom views and adapters, still use explicit casts on findViewById results. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In initView, rvThemeDetail is assigned from findViewById(R.id.rv_theme_detail) with a RecyclerView cast, and mSwipeRefreshLayout from findViewById(R.id.swipeRefreshLayout) with a SwipeRefreshLayout cast. Because findViewById now infers its return type from the assignment target, both casts are redundant. Dropping them keeps the same runtime type check, since a mismatched view still fails at the assignment. The setup that follows, including the layout manager and the ThemeDetailRVAdapter construction, stays as it is.

The same cleanup belongs in HomeAdapter's HomeHeadHolder, LabelView, DishesItemView and SweetmeatItemView. In those, the lookups are made on the inflated view, on the holder's view or on the LabelView itself rather than on the activity, and that receiver must stay. One edge case is a field declared as a supertype of the widget, where inference simply uses the field's type. The project's compileSdk probably needs to be 26 or higher for this to compile. No new test is needed beyond the screens still inflating and binding as before.